In CameraDetailFragment, the tab-building helper names its fragment-class argument with a single letter, `f`. Anyone reading the code has to infer what it holds. This parameter, and similar terse ones elsewhere in the app, should get descriptive names so the code reads plainly, with no change in behaviour.

Right now `createDelegate(tab, f)` in CameraDetailFragment puts the equip type and name into a Bundle and builds a styled tab view. It wraps that view in a `PagerSlidingTabStrip.Tab` and returns a `TabFragmentDelegate(tagTab, f, bundle)`. The `f` is a `Class<out BaseFragment>`, the class the pager will create for that tab. Nothing in the body explains it beyond its type. I'm renaming it to `fragmentClass`, which states exactly what it holds, and updating its one use in the constructor call.

The function is private and Kotlin callers here pass it by position, so no call sites change. I'm keeping the rename rather than restructuring the helper, because the goal is readability only. The same cleanup fits the matching helper in HomeEquipFragment and other one-letter parameters such as handler and dialog callback arguments. Since behaviour is unchanged, existing tests should stay green. A compile check is enough to confirm it.